The order-status event parameters (st, m, com, op, up) are filled through the old general analytics utility. The analytics2 code should have its own small helper for filling an event's param map, so it stops depending on that utility. The event output must stay exactly the same.

Today EventParams builds the status map by calling AnalyticsUtils.withParam for each key. A -1 result from statusCode, statusMethodCount, statusCommentState or statusOptionsState is filtered out by takeUnless before the call. "up" is written as "1" only when upsellOptionIds contains upOptionId. I want analytics2 to carry its own Java helper with the same contract: withParam puts the value only when it is non-null and returns the same map, and withParams skips null pairs. Java keeps it callable from both Java and Kotlin. The values passed here are never null, so the null rule adds nothing for this builder. I still need to check that AnalyticsUtils.withParam really mutates in place the same way, so the swap is behaviour-neutral.

OrderTrackerImpl's "up" check also has to be aligned with how EventParams exposes upOptionId, through getUpOptionId(). A test should pin down the map for orders where each status function returns -1 or a real value. It should also cover an order with and without upOptionId among its options, checking that absent keys are truly missing rather than empty.